The declaration web page in the customized archive flow misbehaves in a few ways. In the subset path the page URL has a doubled "??" before formPid, so the form id is not read properly. Parameters such as the title and names are put into the query raw, so a value with spaces, "&" or other special characters breaks the URL. Tapping a haleyaction link runs the native action, and the WebView then also tries to load that link. An uploaded video path that contains a quote breaks the JavaScript callback into the page. The page should get correct parameters, haleyaction links should be handled natively only, and any uploaded path should reach the page intact.

Right now pagePath in the subset branch is "custom-child-apply??formPid=…&", so the query begins with "?formPid" and the page probably never sees a formPid key. pageUrl then appends userId, tenantId, fromMgName, archiveRelationId and title (from fieldName) directly into the string. fieldName is free text from the user or admin, so a "&", "#", "=" or space can cut the query short or inject an extra key. I'll wrap each interpolated value in Uri.encode, formPid included, and drop the extra "?". archiveType is left as it is; it is probably numeric. Uri.encode is already usable because the file parses URIs, and it encodes everything except letters, digits and "_-!.~'()*", which is what a query value needs.

handleUrlScheme carries a doc comment saying it returns false in every case, so the WebViewClient's default handling still runs after a haleyaction link has been handled. That is the bug. When shouldOverrideUrlLoading returns false, the WebView tries to navigate to haleyaction://, which it can't load, so an error page or a blank navigation can replace the form. I'll return true inside the haleyaction branch after dispatching the action, and keep the final false for every other URL. I'll rewrite the doc comment to match. The callers probably just pass the result through, but I need to check each override so that none of them ignores the result or calls loadUrl anyway.

In the upload callback the code builds "updateStudentInfoHandler('$videoPath');". An apostrophe or backslash in the joined path ends the literal early. JSONObject.quote returns a double-quoted string with escaping that is valid as a JavaScript literal, so I'll use it instead of hand-escaping, and add the org.json import. The page still receives a plain string. Only the quote style changes, and that doesn't matter to the page.

Tests should check three things. The subset pageUrl contains "?formPid=" with a single "?". A fieldName such as "a&b c" comes back unchanged from getQueryParameter("title"). handleUrlScheme returns true for a haleyaction URL and false for an https URL. A unit test on the JS string should show that a path containing ' and \ yields a well-formed call.